The DI factory classes import Provider and null-check helpers from the ad-hoc packages providers and checks. They should use the standard injection Provider type and Dagger's own precondition utility, so the factories line up with what the Dagger runtime and components expect and build against real libraries.

PromotionManagerModule_ProvidePromotionManagerFactory implements Provider from the providers package. After calling PromotionManagerModule.INSTANCE.providePromotionManager, it checks the manager with NullChecks.checkNotNull from checks. Those two packages do not match the types Dagger uses, so Dagger-generated components will probably not accept these factories as providers. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions. The class and method signatures stay as they are, and so does the fail-fast-on-null behavior.

I keep this as a pure import swap. I do not rewrite the null check inline, because Preconditions.checkNotNull is what the rest of the Dagger runtime uses. The same edit applies across every module factory: SingletonModule, UseCasesModule, PurchasingModule, NetworkModule and the others. Any remaining references to providers or checks still need a search. A test should confirm that each factory resolves as a javax.inject.Provider and still throws when the module returns null.